In the dungeons list, touching anywhere on a locked dungeon's row (its title, for example) is treated like choosing the dungeon and tries to enter it, as if the dungeon were unlocked. A locked dungeon should not be enterable that way. A touch on the row should do nothing. The row's upgrade/unlock button should keep opening the unlock dialog. This matters because players can reach content they have not unlocked, and the unlock flow is skipped. A regression test should reproduce a real finger touch on the row, not a synthetic item click.

The existing dialog tests check the rows of DungeonsListFragment's list. An unlocked row hides its lock and labels its upgrade button with the "go" string. The bug is in how a locked row answers a touch. Today a touch landing on the row body, such as the title, probably reaches the list's item-click path. That path starts the adventure activity without regard to the lock. Only the button is wired to the unlock dialog. I still need to look at the fragment and the row adapter to confirm where the lock state is checked and where it is not.

The fix belongs in the list code: a locked row should not enter the dungeon when touched. The button's click should still raise "unlock_dialog". For the test I want a real touch, not performItemClick. performItemClick bypasses the view hierarchy, so it would not show whether a child view swallows the touch or passes it to the list. So I will add a small touch helper. It finds the view's location in the window and dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre to the window's decor view. Then it idles the main looper for a second, so any posted click or started activity has happened.

The test opens the dungeons list on row 2, the desert, which is locked at the start. It first drains any started activities, because a signed-out start asks for the sign-in screen and that would otherwise be read as the entered dungeon. It touches the title and asserts that no activity starts. Then it touches the upgrade button and asserts that the unlock dialog is showing. This proves the row body is inert while the button still works. The test needs imports for SystemClock and MotionEvent.